On the magic-background video preview, the thumbs-down review mark does nothing when tapped. A user who dislikes the result has no way to say why. Tapping dislike should bring up the feedback page over the preview. There the user can pick a reason, add text and send it. Back or close should return to the preview with both review marks working again.

Right now PreviewFragment wires click listeners for save, the music controls and close, but ivBadReview has none, so the dislike mark is dead. FeedbackFragment is meant to run as a child page over the preview. I'll open it in childFragmentManager inside full_container with the push-up animation. Using the class name as the tag lets a second tap see that a page is already showing and return early, so stacked copies can't pile up. While the page is up I make both ivGoodReview and ivBadReview unclickable so nothing behind it reacts. The page's close and Back paths probably find it by that same tag and restore clickability. That still needs a look, and the tag must match exactly. For Back, I register a BackPressCallback on the activity's dispatcher with the page as its lifecycle owner, so the callback goes away with the page. This is better than having the host check back presses itself.

The test should tap dislike, check that the three reasons show and that Send is disabled until something is chosen, then send a report. After that the page should close and both marks should be clickable again. A second open followed by Back should remove the page and keep the preview visible.